The invite-code and email-reward requests that the game reaches through the bridge's extra API do not behave as games expect. An invite code exchange should succeed when a player enters a friend's code for a gift. That same exchange should be refused when the code is unknown, is the player's own, or has already been used. Each successful use should raise the friend's invite count. Asking whether an email-binding reward has been claimed (1036) should answer for the gift id the game names, not for the account as a whole. Today these flows are only checked for a bad code, so real use goes unverified.

The bridge test only covers part of the invite flow today. It checks that request 1028 returns a code made of digits and capital letters. It checks that an invite code of "NONE" sent to 1029 comes back as error 7. It fires 1030 with that same bad code and expects the error to arrive tagged as 1029. Nothing exercises a code that actually belongs to someone else, so a correct exchange is never seen. The reward query 1036 is not checked at all after a reward is claimed through 1038.

I think the cause is in the invite manager's parameter order. The public manager call takes the server first and the role second, and a lower-level test calls getInciteCode as ("r1", "s1"). InviteManager.invite, inviteVerify and inviteExchange, however, take the role before the server, so the two ids are probably swapped somewhere on the way to the server. Verify also sends a "username" field where the server wants the gift "code". Exchange already sends the gift code. The email side has a similar mismatch: LoginManager.bindInfo posts "role_id", so whatever 1036 passes in is not asked about as a gift.

I'd rather fix the order at the InviteManager level than swap arguments at each caller. That puts server before role, and puts recode and the gift code first for verify and exchange, to match the order callers already use. Verify should carry the gift code, the same as exchange. bindInfo should post "path_id", where an empty value means any reward. The forgot-password screen's empty-email toast should show the email message rather than the account one, and its test should say so. The invite round-trip in the lower-level codes test overlaps heavily with what the bridge test will now do, so I'll cut it back to the not-logged-in case and the gift-code case.

Several edge cases matter. A player's own code must be rejected with error 7, just like an unknown one. 1030 keeps reporting failures as type 1029. A code that has already been used must fail on a second exchange. The friend's count is only visible when logged in as the friend, and it must be exactly 1 after one exchange. How the bridge itself maps 1036's giftId onto bindInfo still needs a look.

For the test, I'll log in first as a guest "friend" and take that role's 1028 code, then log in as the game's player. I'll check that "NONE" and the player's own code both give {"type":1029,"error":7}, and that the friend's code gives {"type":1029} on verify and {"type":1030} on exchange. A second 1030 with the friend's code must arrive as the 1029 error 7. Logging back in as the friend, 1028 must report count 1. After claiming reward p1, 1036 must say isExchange is true for p1 and false for p2.